The Google sign-in and token code in the contacts screen calls Play Services methods by short, unclear names (`d`, `a`, `b`) instead of the library's documented methods. This makes the Google contacts flow hard to read and likely to break against the real library. It should use the proper public calls, matching the other Google sign-in screens, with no change in behaviour.

Today the token task in this fragment fetches an OAuth token for the plus.login and profile scopes through `GoogleAuthUtil.d(...)`. On `UserRecoverableAuthException` it takes the recovery intent from `e.a()` and starts it with request code 1002. `handleSignInResult` checks `result.b()` and takes the account from `result.a()` before starting `GoogleTokenTask`. These single-letter names carry no meaning, and they are probably not what the public Play Services API exposes. The fix is to call the documented equivalents: `GoogleAuthUtil.getToken`, `UserRecoverableAuthException.getIntent`, `GoogleSignInResult.isSuccess` and `getSignInAccount`. The arguments, scopes, request code and catch structure stay exactly as they are.

I'm keeping this to a rename rather than restructuring the flow. The add-friends, registration and signup screens get the same treatment, including `addApi` on the builder, plus `setCustomView` on the action bar in the add-friends and registration screens, so all the sign-in code stays consistent. `Plus.d.a(...)` and `Auth.f` look equally odd, but I leave them alone here; they still need a look. A check should confirm that a successful sign-in still starts the token task, that a failed one hides `mProgressBar`, and that the recovery intent still goes out under 1002.